When the app is opened from a shared product link, the splash screen jumps straight to the product without starting the third-party SDKs that a normal launch starts. The screens it opens may then misbehave. A shared link should start the app just as a regular launch does.

Today `gotoCommodity(uri)` in `GuideActivity` reads `productId`, `userId` and `groupId` from the link and routes to the target. It does nothing to set up the SDKs. Probably the regular splash flow starts them somewhere else, most likely after the agreement check, and the deep-link branch skips that step. Everything reached from the link, such as the mall home and the product page, then runs against SDKs that were never initialised. The narrowest fix is to call `InitSDK().running(application)` at the start of `gotoCommodity`, before any routing, and add the import. I would rather not move the call up into `onCreate`, because that could start SDKs before the user has agreed to the terms.

I still need to check that `running` is harmless if it is called twice, in case some path reaches both the normal init and this one. A test should set the agreement flag and launch `GuideActivity` with a product link. It should assert that `MallActivity` starts first and `CommodityActivity` starts last, carrying the id, the `inviterId` and the `groupId`, and that the guide finishes.